Clickable controls in the image-crop screen, and in the other picker and app-detail screens, get their accessibility setup from a mix of helpers. Some screens use ViewAccessibilityHelper, and at least one only applies a click effect. Every tappable control should be set up the same way, through one shared accessibility utility, so screen-reader and focus behaviour match across screens.

In CropImageActivity, initCancelButton wires the cancel layout to onBackClick, and the crop-button setup wires the confirm layout to onCropClick. Each then passes its view to ViewAccessibilityHelper.applyAccessibility. The same helper is called in ImageBrowserActivity and AppExpandlvAdapter. MediaSelectActivity instead calls ViewEffects.applyClickEffect on its back and select views, which probably only adds a visual effect. The cause is that no single entry point exists, so screens drift apart. I route all of them through AccessibilityUtils.setupAccessibility rather than keeping ViewAccessibilityHelper and adding calls to it, so each view gets one setup call from one shared place.

In this activity only the import and the two call sites change. The click listeners and the confirm layout becoming visible stay as they are. Every other caller of the old helper needs a look, so no mixed usage is left behind. A test should check that the cancel and confirm views end up with the same accessibility attributes the shared utility applies elsewhere, and that their click handlers still fire.